Callers elsewhere in the app store and read int and String settings and use the short names a/b for int and boolean preference access. The preferences helper has only boolean and long put methods, so those callers fail to compile. It needs those entry points.

SpUtil today wraps SharedPreferences with static helpers that take a context, a file name and a key. Its writes, putBoolean and putLong, go through getSharedPreferences in MODE_PRIVATE and apply(). It has nothing for ints or Strings. Some callers reach for putInt and putString, and others use unclear short names, a and b, with int or boolean arguments. Alongside this, other aliases are arriving for the same reason: ToastCompat and AppManager.d().

I am adding putInt and putString in the same style as the existing writers. I also add four overloads. a(…, int) writes an int, b(…, int) reads an int with a default, a(…, boolean) reads a boolean, and b(…, boolean) writes one. Java resolves each by its int or boolean parameter, not by its return type, so they do not clash. The int read goes straight to getInt, since I am not adding a getInt. Where one exists, each short name delegates to a named helper, so the behavior stays in one place.

Tests should check that the writers and readers round-trip: a then b for ints, and b then a for booleans. They should check that the defaults come back for missing keys, and that putString stores its value under the given file.